When a user picks a chat-bubble skin in settings while the main screen is open, new bubbles from main do not fully follow it. The text-view skin changes but the bubble layout does not, so bubbles render wrongly. The chosen skin should shape both.

In main, setA and setB build each bubble by passing attrs plus two values to dhk_pc or dhk_me. The layout argument is Constant.LAYOUT_DHK_PC or Constant.LAYOUT_DHK_ME, while the text-view argument is Constant.SKIN_TEXT_PC or Constant.SKIN_TEXT_ME. The text side follows the skin, but the layout side probably stays fixed on a default. After a skin change, a bubble can pair the old layout with the new skin's text-view id. Then setTextViewText likely misses its view or targets the wrong one. The fix is to pass Constant.SKIN_DHK_PC and Constant.SKIN_DHK_ME, so layout and text view both come from the current skin. I still need to check that these fields are updated by the skin picker at the same point as the SKIN_TEXT ones.

For the test, I want to extend the existing settings test that already has main open. It should pick a different skin through setting_Relative1, then call setB and setA on main. It should assert that xs_text_me_siri and xs_text_pc_siri show the passed strings. To read labels from main as well as the settings screen, the label helper should take any Activity, not just setting.